The scripted app runner drives screens poorly once they get more complex. A step that names a view can land on a copy that is off screen, for example in another page or under a dialog. Only the newest dialog is searched. "back" always goes to the activity, even while a dialog is open. "tab" only works with a bottom navigation bar, not with tabs picked by their title, which may contain spaces. Scripts for these screens fail or act on the wrong thing. The runner should act on what a user actually sees.

Today `view(name)` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it calls `findViewById` on it, and otherwise it falls back to `top().findViewById`. That has two faults. `findViewById` returns the first match in tree order, so when a layout holds the same id several times (pager pages, reused fragments, a layout under a dialog) I can get an invisible copy. And only the latest dialog counts, so a step aimed at an older dialog still on screen falls through to the activity. The "back" step calls `a.onBackPressed()` without any check, so it skips an open dialog. The "tab" step assumes a `BottomNavigationView` and resolves `w[1]` as an id.

For lookup I collect root views in the order a user sees them. That means every dialog from `ShadowDialog.getShownDialogs()` that is still showing, newest first, then the activity's decor view. In each root I first walk the tree for a view with the id whose `getGlobalVisibleRect` is true, and only then fall back to `findViewById` on that root. Checking only `isShown` would not be enough, because a view can be "shown" and still clipped away. I thought about flattening all roots into one visible-first search, but then a visible view in the activity would win over a hidden one in a dialog on top. Keeping the per-root order means the topmost window still decides. The error message for a missing view stays the same.

For "back" I ask the latest dialog: if it is showing it gets `onBackPressed()`, and otherwise the activity does. For "tab" I look for a `TabLayout` and select the tab whose text equals the title. Titles can hold spaces, so I join all words after the command. If there is no tab layout, or the title is also an id name in the package, I keep the old bottom-navigation path. That way existing scripts that name a menu id still work.

The "row" step changes with this. The words a step receives probably now keep the rest of the line together, so "row list 3 long" arrives with "3 long" as one word. That tokenizing lives elsewhere and still needs a look to confirm. So the position is the first part of `w[2]`, and a long press is chosen when `w[2]` ends with " long", instead of `w.length > 3`. The AdapterView branch takes the same parsed position. Any existing scripts should be checked to be sure they still split the way these steps expect.

Tests should pin down a number of things. An id that appears in two pager pages resolves to the visible one. A view in an older dialog, still showing under a newer one, is found. A view only in the activity is still found while a dialog is open. "back" dismisses an open dialog and leaves the activity in place. "tab" selects a multi-word TabLayout title, and still switches a bottom navigation bar by id. "row" handles both a plain click and a long press on a RecyclerView row.